In the stamp grid screen, a pending export loses its target file when the fragment is recreated, for example after rotation or process death while the user is picking a destination. The export then has nothing to write. The chosen file should survive recreation so the export completes.

StampGridFragment keeps the file being exported in the exportFile field and nowhere else. If the system destroys and recreates the fragment, for example on a configuration change or while another activity such as a document picker is in front, that field comes back null. The code that later writes the export then has no source file. This is probably the result-handling path, but I still need to check that. Keeping it in the ViewModel would survive rotation but not process death. The saved-instance Bundle handles both, and a path string is small and parcel-friendly.

So I'll override onSaveInstanceState and store exportFile's path under an "exportFile" key only when the field is non-null. In onCreate, before the arguments are read, I'll rebuild the File from that key if the bundle and the string are both present. A test should recreate the fragment with a pending export and assert that exportFile keeps the same path. It should also check that a null exportFile stays null.